When the app starts, the saved installation id is written into the session's username and then overwritten by the saved device number. The access token is never restored, so code that reads the ids from the session gets the wrong values. The SmartKey server address is fixed in code, which means tests and local runs cannot point at a server on the same machine. Where Firebase's start-up provider has not run, no default Firebase app exists, and the push token and analytics fail. The session ids should be restored correctly, the SmartKey address should be overridable, and Firebase should always be ready.

Today initSessionIds calls setUsername twice. The first call stores BIREYSEL_INSTALLATIONID and the second replaces it with DEVICE_NO, so the username ends up holding the device number and the access token stays empty. The comment I'm adding says the login and AppSessionUtil.saveDeviceNumber keep the installation id as username and the device number as access token, and DeviceIdentity falls back to exactly those session fields when there is no app context. The second call should therefore be setAccessToken. That is the whole fix, a one-word mistake.

For SmartKey, the URL is a literal passed into the constructor inside initSmartKey. I'll pull it into a package-visible DEFAULT_SMARTKEY_URL and a getSmartKeyUrl that reads the system property smartkey.url and falls back to the default. A system property is the lightest override: a test can set it before the Application is created, and nothing has to change for release builds. I'm keeping the accessor static and package-private so a test in the same package can check it without building the whole application. A build-config field would be an alternative, but it needs a rebuild per target, which defeats pointing a local test at a throwaway server.

For Firebase, initLibraries runs initFirebase first. It calls FirebaseApp.initializeApp only when FirebaseApp.getApps(this) is empty, so when the provider has already created the default app nothing is done twice. If initializeApp finds no google-services values in the resources, it probably returns null rather than throwing. That still needs a check.

Tests should pin down three things. After initSessionIds, the username equals the stored installation id and the access token equals the stored device number. getSmartKeyUrl returns the default when the property is unset and the override when it is set. Calling initFirebase when an app already exists leaves the app list unchanged.